RegisterLauncherCoroutine does not line up with the real Kotlin coroutine runtime. It imports Continuation from an in-app package, implements a raw Function2, and checks its result through an unclear gson-internal helper. It should compile and behave against the standard kotlin.coroutines types.

Today the class extends SuspendLambda but takes Continuation from app.coroutines.context. In invokeSuspend it also calls com.google.gson.internal.f_2.L(outcome) where the usual result check belongs. That helper's name is unclear, and pulling it from a JSON library's internal package is fragile. The Continuation type has to match what SuspendLambda and CoroutineSingletons expect, so I import kotlin.coroutines.Continuation. I replace the helper call with kotlin.ResultKt.throwOnFailure(outcome), which rethrows a failed result before the body runs. Declaring Function2<Object, Object, Object> spells out the erased signature so the invoke override type-checks cleanly.

The body itself stays as it is: it never suspends, returns Unit, and calls the callback at most once. TickerErrorHandler needs the same treatment, including renaming its g/o overrides to invoke and invokeSuspend. A test should check that a failed Result passed to invokeSuspend throws, and that a successful one returns Unit with the callback called at most once.